Tapping a channel whose name contains a plus sign, such as "Esporte+" in the Canais carousel on the Times page, does not open that channel's page properly. It should open the channel page with its content and show "Esporte+" as the title, just like any other channel.

Most channels open fine from the Canais carousel, so the fault probably lies in how the channel's name or identifier travels from the carousel item to the category page. A likely cause is that the name is put into a URL or query unescaped, so "+" comes back as a space and either the lookup misses or the title is mangled. The fix should escape the value where the link is built, or read the value raw, rather than strip or special-case the plus. That way other reserved characters such as "&", "/" or spaces are also handled. I still need to check where the route is built and read back.

The test fixtures probably also need a channel called "Esporte+" as the third item of the Canais carousel on the Times page. The test in CategoryPagesTest goes from HomeActivity to CategoryActivity through AppTest.nextActivity. It checks that the "Filmes" page loads, which shows the right channel resolved. It also checks that the action bar title is exactly "Esporte+".